After placing a new sticker, the sticker's option bar and the echo effect do not reliably act on it, and leaving eraser mode does not fully return the editor to normal. A freshly placed sticker should become the one being edited, just as a tapped sticker does.

Today applySelectedSticker only assigns activeStickerView and then fits the matrix. That reference change probably skips whatever selection normally does: showing the sticker's option bar, marking it selected and deselecting the previous one. So the option bar and the echo can still point at stale state. I need to check what StickerView.activate does. Assuming it runs the same selection path as a tap and sets activeStickerView, the simplest fix is to fit the matrix first and then call sticker.activate(). That way placement and tapping share one route instead of duplicating the bookkeeping here.

Separately, the eraser close path removes eraserView and hides eraserEditLayout but never resets eraserMode. Later touches or activation logic could still behave as if erasing. Clearing eraserMode there fixes that. Since the option bar may now come to the front, the text editor container must be brought above it. Tests should cover three things: a newly placed sticker is the active one with its option bar showing; echo applies to it; and eraserMode is false after the eraser closes.